The reminder service does not point at the app's real resources. Its notification icon, the two custom notification layouts and their views, the accent colour and the alarm sound are all looked up through a set of separate holder classes. The build does not keep their values in step with the resources the app actually ships. So the reminder can show the wrong or a missing icon, fail to inflate its custom views, or play no alarm. Medication reminders must look right and sound reliably, so every resource lookup here should resolve to the app's own packaged resources.

Today the service imports five holder classes from the app package: ColorRes, DrawableRes, IdRes, LayoutRes and RawRes. Every resource reference goes through them. The small icon on both notification builders is DrawableRes.test, and buildNotification uses the same value for the image in both RemoteViews. The collapsed and expanded layouts come from LayoutRes. Text, image and button targets inside them come from IdRes, the builder colour is ColorRes.purple_200, and onCreate loads the looping alarm from RawRes.alarm. Why these classes exist is unclear. They hold whatever integers someone put there, and nothing in the build ties those integers to the ids aapt generates.

That is the root problem. RemoteViews, setSmallIcon, getColor and MediaPlayer.create all take raw resource ids and trust them. If a holder value is stale or wrong, the failure only shows at runtime. The system may refuse the notification, the custom view may fail to inflate, or the colour lookup may throw. For the alarm, MediaPlayer.create returns null when it cannot open the resource, and the next line calls setLooping on the result, so onCreate would crash. "test" is also a poor name for a production notification icon.

I'm switching every lookup to the generated R class: R.drawable, R.layout, R.id, R.color and R.raw. I'm also pointing the icon at a proper notification drawable instead of "test". The other option the code suggests is to correct the numbers inside the holder classes. That leaves the same trap in place for the next resource change. R is regenerated on every build, so a renamed or missing resource becomes a compile error instead of a silent mismatch. The unused holder imports go away and R is imported in their place.

For this to compile and behave, the referenced resources have to exist under these exact names, and I need to check each one. The icon drawable must exist, and it should be a monochrome shape, since the system tints small icons. Both notification layouts must exist. The collapsed one needs image, app_name_text, message_text, action_1_btn and action_2_btn. The expanded one needs image, expanded_app_name_text, expanded_message_text, expanded_action_1_btn and expanded_action_2_btn. The colour purple_200 and the raw alarm file must also exist. The title strings, the accept and cancel intents and the request codes stay as they are. I'm only changing the ids the views are addressed by, not behaviour.

Other files use the same holder classes. AddMedicinActivity, for example, builds its info dialog from LayoutRes, IdRes, DrawableRes and StringRes, so those need the same treatment for consistency. Once nothing references the holder classes, they can probably be deleted. A project-wide search should confirm that before removing them, and deleting them is itself a good check that no reference is left.

A test should pin down the runtime contract. Starting the service should leave alarmPlayer non-null and looping. Building the notification should produce a Notification whose small icon is the new drawable. Both RemoteViews should apply against their layouts without an inflation error, which proves both layouts inflate. A plain build with the holder classes removed also covers the compile-time side.